The shop map, its list cards, the detail card and the search list now expect shop data described in their own terms: name, address, prefecture, favorite flag, link, event and design config. The shop response mapper still fills the old field names and extras such as the feed title and icon description. Shops should come out of the mapper in the new shape, carrying the same source values, so these screens can display them.

Right now the mapper builds each YLShopCell with title, messageBadge, badge, category, isExistIcon, isLiked, url, an empty linkes list, config and analytics. It wraps them in a YLShopData with locationId, title, entry, a description taken from the feed icon, analytics and config. The entities are being reshaped for the map and list. The map use case reads cell.name, address, showFavorite, isFavorite, link, event and designConfig. The list view model counts prefecture cells by cell.prefecture. So the mapper has to fill the new names. I am renaming only and keeping every source value: badgeLabel goes to prefecture, category to address, messageBadge to info, isExistIcon to showFavorite, isLiked to isFavorite, url to link. Getting prefecture wrong would break the per-prefecture section index. YLShopData loses its title and icon description, and I should still check that nothing else reads them.

In the detail data call I drop the positional emptyList(), which probably fed a list the constructor no longer takes in that position. I also switch the named argument to designConfig, because that is the constructor's parameter name. The mapper reads useCase.designConfig, which becomes internal instead of private. A test should pin the mapping: badge label to prefecture, category to address, the liked and icon flags to isFavorite and showFavorite, the signature and feed id (falling back to "" when null), and designConfig coming from the use case.